A push of type "050102" tells the app that a shared home was cancelled. The content is that home's id. There is no test today for what the app does when that home is the one the user is currently in. We want that case covered: only the cancelled home leaves the local home list, the session token is cleared, the user sees the toast "分享家庭被取消", and the login screen opens. Without a test, a change to the push receiver could quietly break this path and leave users inside a home they no longer have.

The existing tests in PushMessageReceiverTest feed a JSON payload through the push helper, then check the local Room data. For example, they check that a device is saved in DeviceDatabase with the expected name and MAC. The home-cancellation branch for "050102" probably lives in the same receiver, but nothing in this class checks it. I only need to add a test here. I don't expect any production code to change, though I'll still check the receiver's handling against what the test asserts.

For realistic data I log in through CloudSession and create two homes with HomeRepo.INSTANCE.addHome, running inside io. I set SPUtil.HOME_ID to the second home so that it is the current home, then push a "050102" message that carries its id. The first home is the key edge case: only the cancelled home may vanish, so the assertion is that homeDao().getHomeList for the user equals exactly the kept home's id. The receiver probably does its work off the main thread, so I use CloudSession.waitFor on that condition instead of asserting right away.

After the wait, I check three things. The "user_token" preference is empty. ShadowToast's latest text is "分享家庭被取消". LoginActivity appears among the started activities. Something else may be launched along the way, so I drain shadowOf(app).nextStartedActivity with generateSequence and assert membership, rather than checking only the first activity started. This needs new imports: HomeRepo, LoginActivity, HomeDatabase, CloudSession, the io helper, and assertTrue.